The project cost download endpoint is not usable yet. It builds a workbook with only a title row, fills nothing in for the projects, and never sends the file, so users who click export get nothing. The download should produce an .xlsx attachment titled with the queried date range. It should have a row of column headings and one row per project and contract, in the same way the table view lists them. A project's own fields should appear once, spanning its contract rows. An export with no matching projects should still give a valid file with just the title and headings.

Right now `exportExcel` calls `createHeader(dto)` and throws the returned workbook away. It then loops over the list with a body that only holds an empty `if (x.getContracts().size() > 1)` block. `createHeader` makes the sheet and writes the title cell with the date range, merged across columns 0 to 10. It also asks `ExcelUtils.getHeaderCellStyle` for a style it never uses, and it writes no column headings. Nothing is written to the HTTP response at all. So the problem is not a wrong value somewhere: the export is simply unfinished.

The title already spans eleven columns. I'll define the eleven headings as a single list: project name, hospital, delivery area, contract code, contract amount, signing time, invoice and repayment progress, man-hours, standardized man-hours and labor cost. `createHeader` will write them in the row under the title with the header style and a fixed width. I'll keep the sheet name in one constant, because the download file name should reuse it.

For the data, I want to match the flattening the table view does in `listOnTable`, which is one row per project and contract. I could put all contracts in one cell or give each project a single row. Neither fits, because the contract amount has to stay a real number people can sum. So each contract gets its own row. The project-level columns (0, 1, 2, 8, 9, 10) are written on every row and then merged from the project's first row to the last row written. Excel shows only the top-left value of a merged region, so repeating the value does no harm. It also keeps the row-filling code uniform. I'll record `firstRow` before writing a project's rows and merge only when a project has more than one contract. A one-row merged region is pointless and POI may reject it.

Edge cases. A project with no contracts still needs a row, so I'll loop over a single null contract and leave the contract cells blank. The contract amount may be null, so I check it before calling `doubleValue()`. Invoice and repayment are shown as "completed/total" text. Hospitals and delivery areas are joined with commas. A value that is a `Double` becomes a numeric cell, any other non-null value is written as its string, and nulls leave the cell empty. This probably works for the investment figures, but I should check that `ResourceInvestmentDto` exposes them as `Double`. Otherwise labor cost ends up as text. An empty result still produces the title and heading rows only.

To deliver the file, I'll get the response from `RequestContextHolder`. I'll set an Excel content type with UTF-8 and a `Content-Disposition` attachment whose name is the sheet name plus ".xlsx", URL-encoded with `StringUtils.urlEncode` because the name is Chinese. Then I write the workbook inside a try-with-resources so it gets closed. Any `IOException` is wrapped in a `ZalrotraException` with a message, in line with how the service reports other errors.

The test should call the download endpoint for 2024 and parse the bytes with `WorkbookFactory`. It should check that the title contains both formatted dates, that row 1 has 11 cells with "合同编号" in column 3, and that the data rows' contract codes are exactly the three expected ones. For the main contract it should check the project name, the numeric amount, the "1/2" invoice text and the numeric labor cost. The test should also assert that the two rows of the project with two contracts form a merged region starting at column 0. Finally, it should show that a 2020 range gives a workbook whose last row index is 1.